The accelerometer keeps running after the user leaves the Dinamic screen, the menu or the Magnetic screen. It should stop when a screen goes to the background and start again when the user comes back. Today it wastes battery and keeps feeding readings to hidden screens.

In Dinamic the AccelerometerSensor is created with a 40 ms period and the mCB callback, and it starts at once. The comment next to it admits it is never paused. No lifecycle hook stops it, so its timer keeps posting readings while the screen is hidden. The tests have worked around this with a reflective pauseSensors helper, and MainActivity and Magnetic have the same gap. The fix is to override onPause to call accelerometerSensor.pause() and onResume to call resume(). This fits the sensor's lifetime to the activity's visibility better than stopping it in onStop or onDestroy.

There is an edge case. onResume also runs right after onCreate and onStart, when the sensor is already running. So I resume only when isPaused() reports true, which avoids registering the listener twice. The comment needs updating too.

The tests should drive the lifecycle through ActivityController rather than reflection. After pause() the SensorManager shadow should report no listeners, and after resume() it should report some again.